When I change a dish's quantity with + or − in the cart sheet, the store's goods list does not follow. The dish's row keeps showing its old count, and its category's badge does not move, so the list disagrees with the cart until something else redraws it. The same happens on the food search page's results. After a change in the cart sheet, each row for that dish should show the dish's total count in the cart, including all SKU entries, and its category badge should move by the same amount.

Today addGood and removeGood adjust the category badge and the row's count only from the list item they are handed. The cart sheet hands neither a LinkRecommendBean.Item nor a LinkBean.Item, only the SelectMerBean. The removeGood doc already says the badge goes down only "when a list item is given; the cart sheet gives none". So from the sheet, StoreDetailsActivity.selectedList changes but linkBean.itemS and linkBean.itemLS stay stale. FrgFoodSearchList has the same gap for its own result rows.

I don't want to thread a list item through the sheet. For the row count I'll recompute from the cart instead: sum getCount over every selectedList entry with that merId. That covers a dish with several SKU entries, where only the earliest entry is reduced, and sets each matching row to that total rather than nudging it. I'll put this in one static helper on DiancanFragment. It walks linkBean.itemS plus an optional extra list, so the search page can pass its linkBean.itemS and both screens share it. The category is found by the matched row's title against itemLS titles, which probably works because goods rows carry their category title. That badge is moved by a step: −1 on −, and on + the count of the SelectMerBean the sheet passes. If no row matches, the title stays null and no badge changes, which is fine.

In DiancanFragment I call the helper only when both item and linkBean are null, then call lAdapter.notifyDataSetChanged so the category column redraws. In FrgFoodSearchList the guard is item == null, and its existing update call redraws the rows. Tests should pin a few things. Opening the cart sheet and tapping + or − leaves the store row's count equal to the cart total and moves the category badge by the matching step. A dish with two SKU entries shows their summed count. The search page's rows track the cart the same way.